The lamp-type screens compare the RF lamp type against bare numbers 0 to 4 everywhere: RGBW, RGB, CCT, dimmable and controller. The room screen, the all-devices list, the event colour editor and the Zigbee data handler each repeat these literals, so it is hard to tell what a branch is for, and a new type or a renumbering would mean hunting down every one. The same checks should instead refer to the lamp types by name, in one shared place. Labels, visibility and commands sent to each kind of device must not change.

Right now the room fragment decides what to show and send purely from integer checks on getLamp_rf_type(). The scan handler splits devices with "< 4" into lamps versus controllers, marking controllers online. The list adapter maps 0–3 to the rgbw, rgb, cct and dim strings through a variable oddly called temp. The colour dialog hides the white and RGB rows by comparing against 1, 2 and 3, and uses "< 2" to keep the RGB row only for RGBW and RGB lamps. The colour-wheel and brightness listeners switch on 0–3 to pick which bytes go out. Several list holders switch on 0, 2 and 3 to build the "RGBW"/"CCT"/"DIM" text.

The cause is simply that there is no named definition of the lamp types. The meaning lives only in comments, some in Chinese, and in the reader's memory. The same numbers recur in the all-Zigbee fragment, the event colours fragment and HandleZigbeeDataUtils2, which copies the received lamp type into the rf type and resets rgbw fields for CCT and DIM. Any drift between these places would be silent.

I'll put int constants for RGBW, RGB, CCT, DIM and CONTROL in the existing Constents bean and use them throughout. An enum would read better, but the type is stored as an int in LampsInfo and the database, arrives as an int from the Zigbee scan, and is used in switch statements. Converting at every boundary would touch far more code than the readability problem justifies. The constants must be static final ints with compile-time values, or the switch cases won't compile. Their values must be exactly 0, 1, 2, 3 and 4, because stored lamps and incoming packets already use those numbers. I'll also rename temp to rfType while I'm in those adapters.

The ordering comparisons need care. "< 4" becomes "< CONTROL" and "< 2" becomes "< CCT". Both still depend on the numeric order of the types, not just on their identity. So the constant values have to keep RGBW and RGB below CCT, and every lamp type below CONTROL. That is worth a short comment next to the definitions. Behaviour should otherwise be identical. The label switches that have no RGB case still produce an empty string for RGB. The DIM branch of the colour listener stays empty. Unknown values still fall through every branch as before. I'm deliberately not touching any of that here, so the refactor stays a pure substitution that can be reviewed as such.

Besides the room fragment, the same substitution goes into AllZigbeeFragment, EventColorsFragment and HandleZigbeeDataUtils2. Those need an import of com.lorralix.easyhome.bean.Constents. The room fragment probably needs one too unless it already imports it; I still need to check. Other places that compare rf types against literals, such as group or scene screens, still need a look so the conversion is consistent. Missing one would not break anything today, but it would undercut the point.

A test should pin the constant values to 0 through 4 and the ordering RGBW < RGB < CCT < DIM < CONTROL, since persisted data and the comparisons rely on both. Beyond that, it should check that HandleZigbeeDataUtils2 still maps each received lamp type to the same rf type, with rgbw and rgbw_run set to -1 for CCT and DIM. It should also check that a scan result of type 4 or higher is still treated as a controller, and that the labels produced for each type are unchanged.